The Redirect authentication origin still refers to the old RedirectTarget navigation type. The navigation routes now share a new base type, AuthorizationRequired, so Redirect needs to hold, construct with and serialize that type. Until then it no longer fits with the rest of the navigation code.

Today Redirect extends AuthenticationOrigin and keeps a single redirect field typed as RedirectTarget, imported from navigation. Its childSerializers array uses RedirectTarget.Companion.serializer(). Both constructors take that type as well: the deserializing one, which checks the seen bit, and the public one, which null-checks through Vp.k_2.i. Routes such as PersonalData, FrequentlyBought and AuthorizedAccount now extend app.navigation.AuthorizationRequired, so the field type has to change with them.

I am only retyping the field, both constructor parameters, the import and the child serializer. A wrapper or adapter type is not worth it, because RedirectSerializer reads and writes childSerializers[0] directly, and its casts and element calls have to use the same type. AuthRedirectCompanion should now return AuthorizationRequired's shared serializer. The app.navigation3 mapping file needs its imports updated too. A test should round-trip a Redirect wrapping a singleton route such as PersonalData. It should also check that input missing the redirect field still fails, and that any element index other than 0 fails.